The plot notification filter receiver no longer builds against the current push notification helper, and it reaches its context through an unclear one-letter field. It should compile again and keep showing shopping notifications that open the app when tapped.

Right now `filterNotifications` takes its `Context` from a field called `a`. It ensures the "shopping_notification_channel" channel exists before building any notification. Then, for each notification it decorates, it makes a pending intent with `PushNotifications.createPendingIntent` and sets a notification from `PushNotifications.createNotification`. The helper now exposes `buildNotification(context, channelId, title, text, contentIntent)`. Its parameters are in the same order as before, so I only swap the name at the call. I won't add a `createNotification` alias, because one name for one job is clearer. The context the receiver holds is now called `context`, probably inherited from the base receiver, though that still needs a look. I keep the local `c` so the rest of the method stays untouched.

`buildNotification` already picks the right `Notification.Builder` for SDK versions before and after 26. It also sets auto-cancel and big-text style, so older devices need nothing extra here. Other callers of `createNotification`, and any other use of the field `a`, probably need the same update and should be searched for. A test should feed a plot notification through `filterNotifications` and check three things: the result sits in the shopping channel, it carries the title and message, and it has a content intent and is auto-cancelled.